On the supplier list screen, if the user searches or pulls to refresh while an earlier page request is still loading, a late response from the stale request can overwrite or append to the list. A failed stale request can also roll back the page counter. Only the most recent request should update the list and paging state, so results always match the current search.

Right now the list loader builds a map from `etSearchKey`, `pageSize` and `page`, then subscribes to `querySupplierList`. Whatever response arrives is applied directly. A non-empty first page replaces the list, later pages are appended, and on error `page` is decremented whenever `page > 1`. That error check reads the shared field at callback time. So if a refresh has reset `page` to 1 while a load-more is still in flight, the stale failure either skips the rollback or rolls back the wrong value. A stale success also writes old-search results into the adapter.

I'll capture the page each request was made for and give it a sequence number taken from a monotonically incrementing counter. In the success callback, a response whose id is not the latest is dropped. If it was a load-more (captured page above 1), I still call `finishLoadMore(false)` so the footer spinner doesn't hang. On error, the load-more/refresh branch goes by the captured page rather than the live field. `page--` happens only when the failing request is still the latest, and the finish call always runs. I prefer this over cancelling the Disposable because it needs no extra lifecycle plumbing and works regardless of when the response lands.

A test should fire two requests back to back, resolve the first last, and check that the list reflects only the second. It should also check that a stale load-more failure leaves `page` untouched.